SingleLiveEvent is meant to deliver each value to its observer once per setValue, but observation is routed through an external ObserverWrapper in another package. The event class should enforce the one-shot delivery itself, so its behaviour is self-contained and does not depend on that outside helper.

Right now observe() logs a warning when more than one observer is registered, then hands super.observe an ObserverWrapper built from this event and the caller's observer. So the rule that a value is delivered only once lives outside the class, in app.callback. The class already keeps an AtomicBoolean, pending, which setValue probably sets to true. That makes an inline lambda the natural fix. It does compareAndSet(true, false) on pending and calls observer.onChanged(t) only when that succeeds. Then the ObserverWrapper import can go.

Edge cases: with several observers, only the first to see the flag receives the value, which the existing warning already covers. After a configuration change the re-attached observer gets the stale value from LiveData, but pending is false, so nothing is delivered. A call to call() with a null value should probably still go through. ObserverWrapper still needs a look to see whether anything else uses it. A test should check one delivery per setValue, no redelivery on re-observe, and only one of two observers notified.